The title bar has two problems. After a page saves its object, the bar still marks the object as changed. On user logout (ExitAnwender) the whole bar is cleared, avatar included, so the avatar is gone until the widget rebuilds it. The saved state should show as unchanged, and logout should keep the avatar.

Right now the DTO callback in TitelleisteControl only calls Update. m_changed is reset in only one place, the other callback shown just before it. So when the object is saved and its DTO is updated, the changed marker stays on. The fix is to have the DTO callback read the flag from the object itself: take content_helper.GetCurrentBrowse(), set m_changed from GetDatenBool(1935), then call Update. I read the flag from the object instead of forcing it to false, because a DTO change does not always mean a save. If there is no current browse, m_changed should be false.

ExitAnwender currently calls ClearAll. That probably drops the avatar too, and AkteWidget.ReadAvatar rebuilds it only when the Hauptbearbeiter changes. So ExitAnwender should reset only m_changed and the title text.

Tests should check three things: a DTO update on a saved object clears the marker, an unsaved object keeps it, and the avatar survives logout.